The password/lock-pattern UI code is hard to read. It has redundant casts, a Hungarian-style accessor name `getmTipsView`, and unclear local variable names such as `drivingMode` and `thumnailSelectedIndex`. Clean these up for readability, with no change in behavior.

In LockPatternTotalView, the vibrate setting is read with an explicit `(boolean)` cast on `PreferencesUtils.getBoolean`, and each pattern cell is read with a `(LockPatternView.PatternCell)` cast on `pattern.get(i)`. Both casts are probably redundant: `getBoolean` presumably already returns a primitive boolean, and the pattern list is presumably typed with `PatternCell`. I need to confirm those signatures before dropping the casts, or the code won't compile. The public accessor `getmTipsView` leaks the field-prefix convention, and it doesn't even match the field, which is `tipsView`. I'll rename it `getTipsView`.

Renaming a public method means updating every caller. PasswordDetailActivity calls it when setting the present-password tip, and other callers still need a search. I'm renaming rather than adding an alias because a deprecated duplicate adds nothing inside one app. While I'm in this area, I'll rename `drivingMode` to `intent` in PasswordTypeHeaderView. In PasswordFragment I'll collapse the dead `thumnailSelectedIndex = 0` assignment into a single `diyMode` declaration. There is no behavior change, so the existing tests and a clean build are what confirm it.